The message list's unread-notice request is handled by MultiResultConsumer and SharedResultConsumer. Each of these classes is reused elsewhere in the opposite role, so tracing the flow is confusing. On success the notice list should be published, and on failure it should be cleared. The handling should use the same shared consumer set other view models use.

Today loadUnreadCount in MessageListModel subscribes with MultiResultConsumer for success and SharedResultConsumer for errors. MultiResultConsumer is also the error handler in MyTeamDetailModel, which is why its doc comment warns that it must cope with any value. SharedResultConsumer is also the success handler in SignHomeViewModel. Consumer classes like these have multiplied: PlatformDividendRankingModel has its own ranking pair, and ContributionViewModel has birthday and home-info error classes. I want to fold them into a small shared set that dispatches on the view model passed in. I am choosing that over inline lambdas, which ContributionViewModel already uses for goods and equity, so every screen wires the same way.

Here I pass ApiResultConsumer for success and ResultConsumer for errors, and rewrite the comment to state the intent. ResultConsumer then has to recognise MessageListModel in its error role and clear the list. It must not post a stale or partial one. CenterErrorConsumer and TypedResultConsumer stay imported and probably still serve other calls in this file. Every other model that used the retired classes needs the same rewiring. A test should pin down two things: a successful response publishes the list, and a thrown error leaves it empty.